Across the app, screens set up their lists through XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor with bare 1 or 0 as the orientation. Readers can't tell which direction each list scrolls. The orientation should be spelled out at every call site, and scrolling behaviour must not change.

In CreatTaskItemActivity's setup, next to hiding the album and takephoto views, the popup list is initialised with XRecyclerUtil.initRecyclerViewLinear(context, recyclerView, 1). The same pattern appears in many activities, fragments and at least one adapter. Other call sites, such as ChooseTapeActivity's horizontal strip, pass 0. The meaning depends on knowing that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. I'll replace each literal with the matching constant: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Behaviour stays identical.

Wrapping the helper in separate vertical and horizontal methods would be an alternative. Using the framework constants keeps the helper's signature intact and fits its existing int parameter. This file needs an import of androidx.recyclerview.widget.LinearLayoutManager. Each touched file has to import it unless it already does, which I still need to check for files like the performance-tracking screens. No test is needed beyond compiling; the values are the same ints.